The value classes in the offline pack code still depend on unclearly named helpers, ja.k_2 and androidx.datastore.preferences.protobuf.h1_2, for equality and for building toString output. That makes equals and toString hard to read and ties small data classes to an unrelated datastore package. They should use standard, readable calls, and their behaviour must not change.

In CachedPackDirFiles, equals compares packDirPath and files through ja.k_2.c, and toString ends with h1_2.i(sb, this.files, ")"). The call sites suggest k_2.c is a null-safe equality check and h1_2.i appends a value and a closing suffix, then returns the string. Neither name says that, and the import pulls in a datastore protobuf package for no clear reason. The same pattern shows up in CandidatePackFile, PreparedTrackLoad, TrackMatch, CountryBbox, WaypointSnap and probably more classes. I would rather use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like Objects.equals, than write my own helper. For toString, inlining sb.append(this.files).append(")").toString() says exactly what happens. I still need to confirm that h1_2.i does nothing beyond append-and-close.

The dirLastModified and cachedAtMs comparisons stay as they are, and cachedAtMs remains part of equality. Once the last use is gone, the h1_2 import has to be removed. A test should check that equal and unequal instances still compare the same way, including null paths. It should also pin the exact toString text, ending with ", files=[...])".